The download helper in DownLoadFileUtils names its response stream `is2`, which suggests a first stream that never existed and makes the code harder to read. Give the variable a plain, descriptive name. Download behaviour must stay exactly the same.

In the download routine, the content stream comes from `entity.getContent()` and is held in `is2`. It is null-checked, wrapped in a `BufferedInputStream` called `bis`, and closed after the output streams are flushed and closed. There is no other `is`, so the "2" only misleads. Renaming it to `is` matches the neighbouring names `bis`, `fos` and `bos`. This is a pure rename, so the null check, the order of the close calls and the `total == length` completion check all stay as they are.

I should make sure no other local in that method is already called `is`. If one were, the rename would shadow it or fail to compile. The same `is2` pattern exists in DownLoadFile, so I'm renaming it there too to keep the two copies alike. No new test is needed, since nothing observable changes. Existing download behaviour, including the `total == length` completion check, should still pass, and the code has to compile.